The barcode scanner helpers and the permission-denied dialog are written against types whose names are unclear: an analyzer from an `analysis` package, a scanner client from `scanning`, and an alert builder from `dialogs`. These probably don't line up with the CameraX, ML Kit and Material libraries the app actually depends on. Other files also name the builder inconsistently. The helpers should work with the standard camera-analysis, barcode-scanning and Material dialog APIs. Scanning behaviour and the non-cancellable settings dialog must stay exactly as they are, so the gift card scanner keeps working and the project builds cleanly.

Today `createBarcodeScanner` builds a `LifecycleCameraController` and gets a client from `CodeScanning.getClient` using `expectedFormatsOptions.barcodeFormats`. It installs a `DetectorAnalyzer` on a cached thread pool, and results come back on the main executor. The callback reads `valueFor(scannerClient)`, takes only the first barcode's `value` and `format`, and drops the frame if either is missing. It calls `onNext` only when `shouldHandleResult()` is true. `showPermissionDeniedDialog` uses an `AlertDialogBuilder` from a `dialogs` package, while sibling files import one from `dialog`. That mismatch alone suggests these names don't point at a real, single dependency. `BarcodeFormatSet` also holds its options in an oddly named `G4.b_2` type.

The fix is to switch to the real APIs and leave the logic alone. `BarcodeScanning.getClient` takes the options, and `MlKitAnalyzer` takes the same list, target coordinate system value (1) and main executor. Its `Result.getValue(scannerClient)` returns the barcode list, and ML Kit's `Barcode` exposes `rawValue` rather than `value`. `MaterialAlertDialogBuilder` is a drop-in for the dialog chain, so the cancellable flag, message and settings button stay as they are. I could add a thin adapter that keeps the old names, but it would only add another layer that is unclear. Using the library types directly matches what the other files are moving to.

Several things have to move with this. `BarcodeFormatSet` must hold a `BarcodeScannerOptions`, built with the same format flags as now. The gift card fragment's scanner field becomes `BarcodeScanner`. Its call to `createBarcodeScanner` should use the extension receiver and no longer pass the fragment, and the same goes for `showPermissionDeniedDialog()`. The other dialog sites in the launcher, PDF opener and callback handler switch builders too. Any remaining references to the old packages still need a search.

Edge cases stay as before: a null result, an empty list, or a first barcode with no `rawValue` produces nothing. Later barcodes in the same frame are ignored even when the first is unusable. A test should feed a result with two barcodes and check that only the first reaches `onNext`. It should also check that a first barcode with a null raw value yields no call, and that `shouldHandleResult()` returning false suppresses `onNext`.